In BasePageFragment, the private helpers that look up the shared view models take a parameter named `activity`, but it is really a BasePageFragment whose activity is then fetched with `requireActivity()`. This misleads readers about what is passed in and which owner scopes the view models. The parameter should be named for what it actually is, with no change in behaviour.

Each of the three private helpers (createSelectionViewModel, createCurrentDayViewModel, createWeekNavigatorViewModel) takes a BasePageFragment. Each calls `requireActivity()` on it, builds a ViewModelProvider on that activity, and fetches AllDayViewModel, DateViewModel or CalendarStateViewModel. The parameter is called `activity`, so the call reads `activity.requireActivity()`, which suggests an activity asking for its own activity. The doc comment says instances are keyed on the requireActivity() owner so pages share them. The current name blurs exactly the fragment-versus-activity distinction that sharing depends on.

I rename the parameter to `fragment` in all three helpers, changing only the declaration and the one use in each body. I could drop the parameter and call `requireActivity()` on `this`. That would change the signatures, and the callers would need a look, so I keep the scope to a rename. Named arguments are unlikely for private helpers, but I should still check callers for `activity =`. Behaviour is identical, so no new test is needed. Existing tests that share view models across pages should still pass.